The codebase carries redundant syntax that compilers and linters flag. Examples are casts of null to String in return statements, casts of values that are already String, and stray semicolons after empty for-loop bodies. These warnings hide real ones and make the code harder to read. The warnings should go away with no change in behaviour.

In this TextFile class, the line-stripping helper trims trailing '\n' characters and then trailing '\r' characters using two for-loops with empty bodies. Each loop carries a stray semicolon after its braces. That is an empty statement, harmless but flagged. The reading method returns (String)null both at end of stream when no characters have been read and in the IOException handler. The method's return type already fixes the type, so the cast does nothing. I drop the semicolons and the casts. The loop conditions, the i > 0 check and the substring call stay exactly as they are, so behaviour does not change.

The same cleanup runs across the project. In other places a cast of a nextElement() or get() result into put or addElement is probably redundant, because those collections are raw or already typed, and the other TextFile's readln gets the same treatment. There is no logic to test beyond confirming that the code still compiles and that existing tests still pass.